When the feed settings panel first opens, the already-selected scope button can still be tapped, so a tap can uncheck it. The checked scope button should be disabled from the start, as it is after switching scopes, so a scope is always selected.

In the feed fragment, on first creation the code builds the settings holder and, when feedState is null, calls U.restoreFeedState with the default state. Only after that does it call U.initSlidingLayer. If the listeners that disable the checked scope button are attached in initSlidingLayer, which the planned comment assumes and I still need to confirm, then restoring the default state checks the first scope button before anyone is listening. That button stays enabled. Switching scopes later goes through the listeners, which is why only the initial state is wrong.

I'll move initSlidingLayer to just after the holder is created and before restoreFeedState, with a comment giving the reason. That is less fragile than setting enabled states by hand in restoreFeedState. On a retained instance feedState is not null, so restore is skipped and the buttons keep their current state. In the grid test, after opening settings, I'll assert that first_btn is disabled before clicking second_btn.